Many binding classes, including the menu details binding, each carry their own hand-written override that passes the lifecycle owner down to their included layouts. This boilerplate is repeated everywhere. It should go, and included layouts must still follow lifecycle-aware data updates.

Right now `MenuDetailsBindingImpl` overrides `setLifecycleOwner`. The override calls super and then hands the same owner to the included `mboundView19`. The same pattern appears in many other binding classes, with fields such as `errorView`, `includedBinding` and the nine sub-bindings in `MealboxDetailsBindingImpl`. I believe the underlying data binding base class probably already forwards the owner to included bindings, which would make these overrides redundant. I still need to confirm that for the library version in use before I delete them. If it does not forward, the included layouts' LiveData would silently stop updating. Keeping the overrides, or moving them into a shared base class, would only preserve work the framework already does.

Removing the override here leaves the `LifecycleOwner` import unused, so that import goes too. Files that used the fully qualified name need no import change. I also want to check that passing a null owner still clears the owner on the included bindings. A test should set an owner on the outer binding and assert that `mboundView19` reports the same owner. It should also check that a LiveData change in the included layout still reaches its views.